The response handler no longer builds against the protocol package. It names the request, response, head and profile messages as nested members of PbServiceMsgNew, and those names do not resolve there. It needs to compile against the protocol types as they actually exist, and it must keep handling responses, heartbeats and login results exactly as it does today.

Right now handleResponse takes PbServiceMsgNew.ToServiceMsg and PbServiceMsgNew.FromServiceMsg and reads a PbServiceMsgNew.Head. On a login reply with ret 0 it parses PbServiceMsgNew.Profile from the body and passes the profile's account to SocketService.setSessionId. Those dotted nested-type references are what fail to resolve. The protocol package exposes these messages as top-level classes whose names contain a dollar sign, such as PbServiceMsgNew$ToServiceMsg and PbServiceMsgNew$Profile. So I import those classes and use them in the signature, for the head, and for Profile.parseFrom. Keeping the dotted form and hoping it resolves is not an option.

handleResponse overrides a method in ResponseThread, so I need to check that ResponseThread's declaration uses the same parameter types, or the override breaks. ProfileManager, BaseServiceHandler and MessageDispatcher move to the same names, though ProfileManager still declares its request builder as PbServiceMsgNew$ToServiceMsg.Builder while newRequest returns PbServiceMsgNew$ToServiceMsg$Builder. I keep the plain PbServiceMsgNew import, and whether it is still needed is worth a look. The logic itself stays as it is: heartbeat replies are still dropped before reaching the callback, and only ret 0 sets the session. A test should confirm the project compiles. It should also check that a login reply with ret 0 stores the profile's account as the session id, and that a heartbeat reply never reaches a callback.